The add-order-info request sends the lease details under the wrong form keys: order id, start time, rental term, butler, emergency contact, relationship and deal channel go out as name, phone, id_card, monthly and so on. The endpoint should receive each value under its proper key so orders are recorded correctly.

Right now `addOrderInfo` in `MyLeaseService` posts the token plus nine string fields named for a tenant record: name, phone, id_card, start_date, end_date, monthly, deposit, room_id and remark. The existing test admits that the caller actually passes order data, since it only checks that the sent values contain "301", the start time, "1", the butler's name and uid, the contact's name and phone, and "2". So the values reach the server, but each sits under a key that means something else. Because every parameter is a String, the compiler cannot catch the mismatch, and a values-only test cannot either.

I'm renaming the `@Field` keys to order_id, expire_start, order_type, sales_name, sales_uid, emergency_contact_name, emergency_contact_phone, relationship_id and deal_channel_id, keeping the count and order of arguments. Simply reordering the old keys would not help, because they are the wrong names. `AddTenantInfoPresenter` needs matching parameter names and a matching doc comment so its signature reads as what it really sends. The test should read each value by its key, order_id through deal_channel_id. That includes an empty relationship_id, which the old check could not see, so a swap of any two fields now fails.